The unused-coupons list stops paging after the first load: every successful response marks the list as having no more data, even when a full page came back, so users can never scroll to see their remaining coupons. When a request fails, the refresh or load-more spinner never finishes and the page counter stays advanced. The list should keep paging while there is more data, and recover cleanly after a failed request.

Both success callbacks for GETMYALLCOUPONS call refreshLayout.finishLoadMore(0, true, true), and the comment on the first one even says the third argument is noMoreData true. That hard-codes "no more data" after every successful response, so the footer locks and load-more never fires again. The fix is to derive noMoreData from the response: if data is null, its list is null, or the list has fewer than pageSize entries, there is nothing further to fetch; a full page means there probably is. I use the same condition in both callbacks, keeping the delay of 0 and success of true. One edge case is a total that is an exact multiple of pageSize. That costs one extra request, which returns an empty page, and the second callback already handles an empty later page without touching the list.

The error path in the second request is the other gap. onErrors only calls loadingHide(), so the refresh or load-more animation hangs and page keeps the value it was bumped to, which means a retry would skip a page. I post to handler to match how UI work is done there, roll page back by one when it is above 1, and call finishRefresh(false) and finishLoadMore(false). Tests should cover these cases: a full page leaves load-more enabled, a short or null page disables it, and a failed page-2 request resets page to 1 and stops both spinners.